The home module's data-binding classes, such as FragmentHomeBinding and the count-down, recommend-item and match-dialog bindings, take their layout ids from the app.res.home Layout and Layout2 holders instead of from the module's own generated resource class. The bindings should resolve their layouts through com.lorledor.homeLib.R, so that each inflate and bind call uses the id the library actually produces for fragment_home and the other layouts. The Javadoc should name the same source, so readers are not pointed at a holder that no longer supplies these ids.

Right now FragmentHomeBinding imports app.res.home.Layout and passes Layout.fragment_home to both inflateInternal calls and to bind(component, view, ...). Its sibling bindings do the same, and the two dialog bindings use Layout2. The class comment also says "Layout.fragment_home". The ids should come from the library's own R class, com.lorledor.homeLib.R, because that is where the home layouts are declared as resources. A separate holder is an extra place that has to stay in step with the real resource ids.

I am switching the import to com.lorledor.homeLib.R and using R.layout.fragment_home in all three call sites. That keeps the method signatures, the root and attachToRoot handling, and the cast in bind exactly as they are. I could instead keep the holder and make its fields delegate to R. That would keep an indirection nobody needs, though, and the other bindings are moving to R the same way, so a single convention is cleaner. I am updating the Javadoc to "R.layout.fragment_home" so it matches the code.

The whole set has to move together: HomeCountDownBinding, RecyclerItemRecommendBinding, DialogMatchInputBinding, DialogMatchSuccessBinding and the other bindings in the module. After that, I still need to check whether anything else imports app.res.home.Layout or Layout2 and whether those classes can go. A test should inflate each binding and call bind on the resulting root, confirming the ids resolve and the root-tag check passes. For the dialog bindings, that check is the "layout/dialog_match_input_0" tag and its dialog_match_success counterpart.